The three watch-list Robolectric test classes each copy the same splash-screen setup (guest login, enums, feed address) and the same teardown that stops the feed. They should share that start and stop in one place so the copies cannot drift apart.

WatchListTest, WatchListModesTest and WatchListGroupsTest all extend ServerTest. Each one repeats a @Before that creates a guest, loads the enums into AppConfig and points AppConstants.FEED_API_LAYER at the server. Each also repeats an @After that calls MarketDataService.getInstance().connect(null), because the feed client is one per process. I am moving both into an abstract subclass of ServerTest in the marketWatch test package, and the three classes will extend it.

WatchListGroupsTest still needs its dataManager field. I will keep a small @Before of its own, but it needs a different name from the base method. A method with the same name would override the base one, and then the splash setup would never run. JUnit runs superclass @Before methods first, so the field is set after the guest setup.

The copies also cleared AppConstants.groupandinstrumentMap at the start, and the shared setup will not. I still need to confirm that this map is reset somewhere else, probably in ServerTest or in the app's own startup. If it is not, groups from one test could leak into the next. The existing tests should pass unchanged, which shows the shared setup behaves like the three copies did.